On the home screen, subject rows are recycled as the list scrolls. A subject with no games can show another subject's games, left over from an earlier bind of that row. Rebinding the same row also stacks up paging/snap behaviour and can throw or misbehave. Each row should show only its own games, and empty subjects should show nothing.

In HomeCommonSubjectAdapter's bind, the inner itemHomeCommonSubjectRecycler gets a new CommonGameItemAdapter only when item.game is non-null and non-empty. Otherwise nothing touches it, so a recycled view holder keeps the adapter from its last bind and shows stale games. The fix is to clear the inner adapter to null at the start of each bind, before the games check. Empty subjects then render nothing, and non-empty ones still set a fresh adapter over their own list. I'd rather do that than add an else branch, because it keeps a single reset point.

The same bind also creates a PagerGridSnapHelper and attaches it every time. On a recycled view this probably fails, because SnapHelper refuses to attach when an onFlingListener is already set. So I attach it only when onFlingListener is null. The layout manager and PagerConfig setting stay as they are, per bind. A test should bind a row with games and then rebind it with an empty or null game list, checking that the adapter is null. It should also rebind a row with games twice without a crash and confirm the snap behaviour stays in place.